The faculty profile screen keeps its class and subject display strings in fields named classHashMap and subjectHashMap. They are really plain lists of strings, and the loop variable over faculty classes is called list. These names mislead anyone reading or maintaining the fragment into expecting map semantics. The fields and loop variable should have names that say what they hold, with no change in behaviour: the same entries, the same "subject-division" format, and the same show/hide logic for the class and subject sections.

Right now FacultyProfileFragment declares two ArrayList<String> fields called classHashMap and subjectHashMap. In the getFacultyClass observer I clear the class list and append className.toString() for each item, iterating with a variable named list. Then I pass the list to classAdapter.setList and make llClass visible only when the list is non-empty. The subject observer works the same way. It builds "subName-divName" strings, feeds subjectAdapter, and toggles llSubject. Nothing about these fields is hash-based, so the names point readers toward the wrong data structure.

This is a pure rename. I'll call them classNames and subjectNames, since they hold display names, and rename the loop variable to facultyClass so it reads as a single element rather than a collection. I don't want to restructure further, for example by building the lists with map and passing them straight to the adapter, because keeping the clear-and-fill shape keeps the change easy to review as behaviour-neutral. The same cleanup is going on elsewhere in the project, such as classWiseClasses in the event registration screen, so this fits that pass.

Both fields are public vars, so something outside the fragment might reference classHashMap or subjectHashMap. I still need to search the project for those names before renaming, probably including any layout binding or test that touches them. Existing edge cases stay as they are: a null className still becomes the text "null", and an empty result still hides its section. A test worth having feeds the class and subject observers sample data and checks the adapter contents, such as "Maths-A", and the visibility of llClass and llSubject for both empty and non-empty inputs. That pins down that the rename changes nothing observable.